Some Epoxy models hash their ancestor state with an older helper, `HashUtil.combineAndScale`, while others already use `HashCodes.combine`. The payment type model should use the same helper as its sibling models. Its hash values and equality behaviour must not change.

`ShopPaymentTypeModel.hashCode` starts from `HashUtil.combineAndScale(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the payment field's hash with no further multiply by 31. Other models, such as `CreditCardModel2`, already call `HashCodes.combine` with the same argument list. The work model is moving off the `util.HashUtil` import onto `hashing.HashCodes` at the same time. So the change here is a straight swap of the import and the call, keeping every argument as it is. I am assuming `HashCodes.combine` has the same semantics as `combineAndScale`, which I still need to confirm. If it scaled differently, the hashes would shift and no longer line up with the sibling models.

The payment-field handling stays as it is. That includes the comment that a hash of 62 with a null payment stays 62. Any remaining `HashUtil` callers elsewhere need a look before the old class can be retired. A test should pin the hash for a null payment and for a non-null payment, checking that the values match what the old helper produced. It should also check that equal models still hash equal.